The effect runner has fallen behind recent renames elsewhere in the app. Several view models, enums, actions and members it uses now go by different names: the vehicle search view model, the startup mode enum, the notification-settings action, the attachment payload field, the snackbar store method, the notification permission check and the account repository's base lookup. Because of this the class no longer builds against the rest of the project. Bring it back in line with the current names so the module compiles again. Every effect should behave exactly as it does today.

The runner is one coroutine body that switches on an integer kind. Each branch casts its four captured slots to whatever types that branch expects. Kind 5 casts its fourth slot to `PassesViewModel` and passes it into an `ActionCallback` used as the dismiss handler of a 3000 ms error message. Kind 20 casts its first slot to `StartMode` and only acts when that value is `Home`. In that case it resets the "shown" flag when notifications are allowed; otherwise it shows a 6000 ms snackbar with an open-settings action built from `MenuAction`. Kind 22 opens the demo dialog when the login step is PHONE, DEMO_BASE_CONNECT is enabled and `getDemoBaseConnection()` returns null.

Those names have changed in their own files. The view model is now `VehicleSearchViewModel`, and the start mode enum is now `AnimateToFinalStep` in the lorravia widget package. The settings action is `OpenNotificationSettingsAction`, and the attachment state's byte array field is `bytes`. `IncomingCallNotifier` exposes `canPostNotifications`, `ChatMessageStore` exposes `sendMessage$default`, and the repository exposes `getSelectedBase()`. A few static reads also change: `PortalKt.draftVersion` becomes `ZERO`, `SubscriptionScreensKt.itemSpacing` becomes `cardHeight`, and `StartupNavigationKt.navigationFlags` becomes `defaultFlags`. The imports have to follow, and so do the casts in the factory method that rebuilds the runner for kinds 5 and 20.

I'm making this a straight rename and leaving the control flow alone. I considered a few alternatives. The kind-20 check could compare ordinals, or the kind-5 callback could be retyped, and either would avoid touching the import. Both would hide the real dependency and drift again on the next rename. Keeping the same casts, call shapes and argument values (3000L, 6000L, the trailing default masks 8 and 16, callback id 9 and action id 1) keeps behaviour identical. The local names `passesViewModel`, `draftVersion`, `itemSpacing` and `navigationFlags` can stay as they are, because nothing depends on them.

Several of these need checking before I swap them in. `cardHeight` has to be the same field that `itemSpacing` used to be, not a different constant that happens to sit in that file. `PortalKt.ZERO` and `StartupNavigationKt.defaultFlags` need the same check. `getSelectedBase()` needs a close look because kind 22 depends on its null result. If it returns any selected base, not just a demo connection, the dialog would open less often than before. `canPostNotifications` must keep the true/false meaning of the old check, or the hint logic would be inverted. The attachment branch must still skip the fetch only when `bytes` is non-null and non-empty, and keep requesting ids above zero.

Outside this class, the factory's constructor arguments and the call sites that build kind 5 and kind 20 runners probably need the same type changes. Other files in the project are taking equivalent renames, and I need to confirm they all agree, especially the `ActionCallback` and `OpenNotificationSettingsAction` constructors and the argument order of `sendMessage$default`. After that, a full build should show no remaining references to the old names.

Tests should pin down the branches whose behaviour could shift quietly. For kind 20, with the `Home` value: when notifications can be posted, the flag becomes FALSE and no snackbar appears; when they cannot and the hint hasn't been shown, one 6000 ms snackbar with the opensettings label appears and the flag becomes TRUE. For kind 22, the flag is set only when the step is PHONE, the feature is enabled and the base lookup is null. For the attachment branch, a request goes out only for a positive id with empty or missing bytes. For kind 5, the error message carries a 3000 ms duration and the dismiss callback.